When paging to a chapter whose text isn't available yet, the bubble page creator still tries to build pages from empty content. It should ask for the chapter to be loaded and report that the page turn can't complete yet. That way the reader doesn't end up on a blank or broken page.

In both page-turn paths of BubblePageCreator, the code reads mChapterFactory.getCurrentContent() and passes it straight to PageFactory.createPages with the chapter name and number. If the chapter hasn't been fetched, the content is probably null or empty. Then createPages either returns no pages or may choke on a null string. In either case the reader gets no usable page, and nothing triggers the chapter fetch.

I'm adding a guard right after reading the content, using TextUtils.isEmpty, which covers both null and empty. When it hits, I call mChapterFactory.loadChapter() and return early through mPageResult.set(true,false) with start and end both false. I'm assuming that pattern tells the caller the turn didn't go through without marking a book boundary; I should check the flag meanings. I'm skipping the existing pages.size() > 0 check because it runs only after createPages. The same guard goes in both methods. A test should confirm that empty content triggers loadChapter, skips createPages, and returns that result.